Local variable names in the photo-result dialog are misleading. The quit-button layout params are called `rlParams`, which suggests a RelativeLayout when they are really LinearLayout params. The parsed error map is called `errorHashMap`, yet it is a LinkedTreeMap. These should get accurate names so the dialog reads correctly, in line with the naming cleanup in the liveness activities and utility classes. Behaviour must not change.

In TakePhotoResultDialog, one branch of the dialog reconfigures `tv_quit_app` as a single quit button. It fetches the view's layout params, casts them to LinearLayout.LayoutParams, sets weight 1.0f, a width of 100 pixels and CENTER_HORIZONTAL gravity, then writes them back. The variable holding those params is `rlParams`. That name hints at RelativeLayout, even though the cast and the comment above it both say the view sits in a LinearLayout. I am renaming it to `quitAppParams`, which says whose params they are and drops the wrong layout hint. Further down, in the error path, the map from `mErrorResponse.getError()` is a `LinkedTreeMap<String, Object>` but is called `errorHashMap`. I am renaming it to `errorMap`, the same name the section-one liveness activity uses for the same pattern, so the two error handlers read alike.

Both names are local to their blocks, so renaming them touches nothing outside this file. The cast, the pixel width, the `get("message")` lookup and the toast call stay exactly as they are, including the existing comment that toast() skips null or empty messages. The only risk is missing a use of the old names. The compiler would catch that. There is no behaviour to pin down with a new test; the existing dialog behaviour only needs to compile and run the same.